The logistics home screen body is empty: the duty animation, its message and the earnings never appear. It should show them. The order details, user state/orders and earnings responses can be missing until the server answers, and the screen must tolerate that without navigating away or crashing.

Right now the Scaffold content of LogisticsHomeScreen is just blank lines, so nothing renders under the padding. The closure that draws the home content, OndcHomePageLogisticsHomeScreenClosure15, and the body lambda LogisticsHomeScreenBodyLambda both declare their order details, user state/order info and earnings states as non-null. The flows behind them probably start empty, though, because the server's answer comes later. I make those three State types nullable in both classes so the real pre-response value can flow through. Forcing a non-null default object in each flow would hide the "not loaded yet" case.

In the screen I wire the closure in, remembering isChecked and currentState and launching the effects keyed on currentState and the order details value. The `when` on the user state also needs a null branch that does nothing. Otherwise `else` would navigate to NEW_HOME_SCREEN before the response arrives. Code inside the closures that reads these states still needs a look for null handling. A test should check that a null user state keeps the user on the screen, and that content renders once data arrives.